In the single-player PK animation helper, `lastAnimatorSet` is supposed to be non-null only while a set started by the helper is still running. It can get out of step in two ways. If the caller's `onAnimOverBlock` starts a new animation, the end callback of the old set then clears the field, so the new, running set is forgotten. And if a set finishes during `start()`, the field is left holding a set that has already ended. Either way, code that checks or cancels the current animation acts on the wrong state. The field should always reflect the animation that is actually in flight.

Right now, after wiring `SeatViewEndCallback` and calling `set.start()`, the helper unconditionally assigns `lastAnimatorSet = set`. Each of the end callbacks does the same three steps in `onResult()`. It removes the set's listeners, invokes `onAnimOverBlock`, and then sets `helper.lastAnimatorSet = null`. That covers the seat-view one and the several others further down, including the one with the Chinese comments. The existing comment even admits the problem: if the caller's block starts a new animation, that final line wipes the new set's reference.

There are two causes. First, the null assignment is unconditional, so it can't tell whether the field still belongs to the set that just ended. Second, the assignment after `start()` assumes the set is still running. If the end callback fires synchronously inside `start()`, the callback clears first and the assignment then writes back a set that is already finished. Reordering is the obvious alternative: assign before `start()`, or clear before invoking the block. But the code deliberately records the set only after start and clears it last, and the comments stress "最后再赋空值". I'd rather keep that ordering and make each write conditional.

So in every end callback I'll clear only when `helper.lastAnimatorSet === set`. This uses reference identity, not equality, so a set started by the block survives. After `start()` I'll assign only if `set.isStarted` is still true. That is my guess at the right test for "did not already end inside start()", since an `AnimatorSet` that has ended reports not started. I'll leave the listener removal and block invocation untouched. All five or six callback variants need the same guard, or the bug stays in whichever one is missed. I should still check any other places in the file that write `lastAnimatorSet`, and any reader that cancels the set, to make sure their assumptions hold.

Tests should cover three cases. In the first, an `onAnimOverBlock` starts a second animation, and after the first ends `lastAnimatorSet` is the second set. In the second, a set that completes synchronously inside `start()`, for example with zero duration under a test scheduler, leaves the field null. In the third, a normal run sets the field during playback and clears it at the end. Each callback type should be exercised at least once.